When a patient picks up a prescription order in person, the confirm-order screen only shows the reduced price after the self-pickup tab is chosen. It gives no pickup address, no contact phone and no reference to the visit the prescription came from. The order detail screen is missing the same information. Patients need the pharmacy's address and phone to find and reach the pickup point, and the visit date and time to tell which consultation an order belongs to. Both screens should show all three.

Right now, choosing the self-pickup tab on Activity_ConfirmOrderDrugs only changes the total from "¥ 180.00" to "¥ 170.00". The screen shows no pickup location, no phone number and nothing about the appointment behind the prescription. Activity_Drug_Details shows the order number, status and logistics, but not the visit time. The data is probably there already: the prescription detail carries an appointmentNumber, and the appointment detail endpoint returns a serverDate. The screens just don't read or display it, and the pickup address and phone need to come from wherever the pharmacy info lives. That source still needs a look.

The UI work goes in the two activities. I bind the address, phone and visit time after the prescription loads on the confirm screen, and after the order loads on the detail screen. For the test, I don't hard-code a date. I add a small helper in OrderJobsTest that looks up the prescription, follows its appointmentNumber, and returns the appointment's serverDate. Every check then matches whatever the backend reports. The detail screen uses an order number rather than a prescription id, so the helper has to resolve both, or the order and its prescription must share a number. I need to confirm that presc accepts the order number.

The test should pin down three things. First, after tapping the pickup tab the confirm screen shows the price, "北京市北京市东城区东四北大街8号", "010-64001234" and the visit time. Second, the detail screen of the paid order shows the address, phone and visit time. Third, the in-transit order's details include its visit time next to the existing status texts.